The college detail screen's code is harder to read than it should be because of misleading names. The field that holds the list of contact persons is called `colleges`, although it holds `ContactPerson` entries and the screen is already about one college. The list used to build each section's rows is a generic `tmp`. Nearby code has the same problem, such as a bundle called `pl`. I want names that say what each thing holds. The screen should behave exactly as it does today: same sections, same rows, same tap handling.

Right now `CollegeDetailFragment` loads `ContactPerson.getAll()` once in its constructor and stores it in a field named `colleges`. Both `findContactByName` and the section-building code read that same field. The "Dove Siamo" section gets its address, email, PEC, telephone and fax rows from a local `ArrayList<Bundle>` named `tmp`. That same variable is then replaced with a new list sized to the person count and filled with one row per person for "Contatti". The code works. The trouble is that `colleges` suggests a list of colleges and `tmp` says nothing, so someone reading the tap lookup can easily think it searches the wrong kind of thing.

What I want is a pure rename. The field becomes `contactPersons` and the row list becomes `rows`. I also thought about splitting the row list into two separately named lists, one per section. That would look slightly clearer, but it adds a variable without changing anything. A single `rows` that is reassigned per section already reads fine, given the "office section" and "contacts section" comments. I am leaving the explanatory comments as they are. They still hold true: the person list is fixed at construction, a role that matches a label is handled as that action, and the contacts section is added even when it has no rows.

I see no behaviour-level edge cases because no logic changes. The empty-list case still creates an empty "Contatti" section, and the lookup still returns the first person whose name matches. Every use of the old field name has to be updated so that nothing stays pointing at `colleges`. `ContactListFragment.sendResult` has a similar unclear name: `pl` becomes `payload`, and the "Payload" extra key stays the same so receivers are unaffected. Other files probably need the same kind of tidy-up and still need a look.

A test should pin down that the rebuilt sections are unchanged. There should be two sections titled "Dove Siamo" and "Contatti", five office rows with the same values, and one contact row per person with role as title and name as value. `findContactByName` should still resolve a listed name to its person.